The serializer for the verbiage settings model does not compile. It looks up the element serializers for the three list fields (the per-language text maps, the features and the tags) by index in the model's companion serializer table. Those lookups come back as nullable, untyped serializers, so the encode, decode and child-serializer calls reject them. I want the serializer to build and to keep the JSON format the model already expects: same fields and same omission of defaults. Until then, these settings cannot be written or read at all.

The serializer handles elements 8, 9 and 10 by pulling a serializer out of SettingsVerbiage.serializers by index. It passes that serializer to encodeSerializableElement or encodeNullableSerializableElement, to the matching decode calls, and to the childSerializers array. The companion builds that table with arrayOfNulls<KSerializer<*>>(12), so every entry has the type KSerializer<*>?. A star-projected, nullable serializer cannot stand in for the SerializationStrategy<T> or DeserializationStrategy<T> those calls want. The childSerializers array also expects non-null KSerializer<*> values. The compiler has no way to tie index 8 to List<Map<String?, String?>>, or indices 9 and 10 to List<String>, so none of the calls type-check.

At each call site I will cast the lookup to the concrete serializer type for that field: KSerializer<List<Map<String?, String?>>> for language, and KSerializer<List<String>> for features and tags. For the nullable elements the serializer is typed over the non-null list. The nullable encode call takes a strategy over the non-null type plus a possibly-null value, and the deserialization strategy is covariant, so the same cast also works for decodeNullableSerializableElement. In childSerializers I will use !!, because those positions need a non-null serializer and SharedUtils.toNullableType should get a non-null one as well.

Another option is to give the companion separately typed properties and drop the casts. But the sibling serializers in this change use the same cast-by-index pattern: the feature setting serializer does it for indices 8, 11 and 14, and the notification request serializer does it too. Keeping this file in line with them means one convention to maintain. The casts are unchecked, so they will probably raise warnings. That is acceptable, because the table is built right beside the class and holds exactly those three serializers.

The edge case that matters is a mismatch between the table and the descriptor positions. If an index pointed at an empty slot, the cast or the !! would fail when the serializer is first used. It would not fail at compile time. The unchanged comment already says that elements 8 to 10 come from the table by index, and the companion fills exactly those slots, so they agree. A wrong element type in a slot would only show up at runtime too. For that reason I am checking that index 8 is the list of nullable string maps and that 9 and 10 share the string-list serializer.

The encoding rules do not move. Language is written only when it is non-empty or defaults are encoded. Features and tags are written only when non-null or defaults are encoded. customerModifiable is written only when it is true or defaults are encoded. The decode side still sets bits 256, 512 and 1024 for elements 8 to 10. Other generated serializers that index into a companion table probably need the same treatment, so those still need a look.

A test should round-trip a SettingsVerbiage with a filled language list, including a map with null keys or values, plus non-null features and tags, and should get back equal contents. It should also check omission. With defaults off, an empty language list, null features and tags, and a false customerModifiable must all be absent from the output. With encodeDefaults on, they must all be present. Decoding input without those keys must leave each field at its default.